The subtitle color picker code is hard to read. It calls opaque one-letter methods on the dialog and the color panel, and the dialog class has an unclear name. The dialog type and its get-color and set-color calls should have names that say what they do, so the subtitle settings flow is easy to follow and maintain.

In ColorDialogDismissListener.onDismiss, the chosen color comes from colorDialog.a(). The settings are updated, then the color is pushed into the preview with colorPanel.a(color), and colorDialog is cleared to null so the next click builds a fresh dialog seeded with the saved color. The behavior is fine. The problem is that a() and a(int) tell a reader nothing, and the dialog type a_2 tells them nothing either. I'll rename these to getColor, setColor and ColorPickerDialog. This is a naming change only, and the dismiss-applies-color behavior stays the same.

Because this is a rename, every caller has to move with it. That means the colorDialog field type and the colorPanel.setColor call in SubtitleSettings2, the construction in ColorPanelClickListener, and the picker classes themselves. Any other use of ColorPanelView's old method probably needs a look too. There is no logic to pin down beyond the current behavior, but a check should confirm that dismissing applies the color and that the panel shows it afterwards.